Several "Me" screens misbehave at their edges. Withdrawal can be submitted before the account info has loaded. On the income list, a load-more that fails while offline never ends, so no further page is fetched. Saving a poster reports "图片已保存" even when the file could not be written. A poster frame that is reused shows a stale or extra picture. The update download should be fetched over https and only when external storage is mounted. Each case should behave correctly, and the screen tests should cover it so it stays fixed.

The withdrawal test today builds the activity fully with setup() and waits for the withdrawable amount "¥66.80元" before doing anything. That hides what happens when a user types and submits before the account info comes back. I want the test to create the activity only, fill in "林晓" and the Alipay account, and submit 20. The expected answer is "真实姓名不匹配". Before the info arrives there is no known real name to compare against, so the submission has to be refused and not passed to the backend. Then the test can start, resume and show the activity and carry on as before. This pins down that the name check happens against data that is actually loaded. It also checks that early input does not stop the info from filling in later.

On the list, load-more probably keeps its loading state when the request fails, because only the success path ends it. I reproduce this by clearing the active network through the ConnectivityManager shadow, triggering loadMore, and waiting for some toast as the sign that the failure was handled. I then restore the saved NetworkInfo and load more again, expecting 12 items. If the failed attempt had not ended, the second loadMore would be swallowed and the count would stay at 10. I restore the original network info rather than building a new one so the rest of the test runs under the same conditions.

For saving a poster, I need a file that cannot be opened. The app writes to the chaoquan folder under external storage, named after AppUtils.INSTANCE.getCurrentHour() with a .jpg ending. Creating a directory at exactly that path makes opening it as a file fail. I don't want to mock file access. After confirming the save dialog, the toast must read "图片保存失败". Then I delete the directory and long-click again until a fresh dialog appears. It has to differ from the old one and be showing, since the old dialog is dismissed. Confirming it must give "图片已保存" and a real file, as the existing assertions already expect. A caveat: if the hour changes between computing the path and saving, the blocking directory misses. That risk is small, but it exists.

The poster adapter probably adds the poster view into the item's container on every bind without clearing it, so a recycled frame collects children. I call createViewHolder and bindViewHolder directly, first at position 3 and then at 2. The frame must then hold exactly one child, and that child must not be the view from position 3. Checking identity with assertNotSame rather than comparing content avoids depending on how posters render. It also needs a ViewGroup import.

For the update, the test now marks external storage as mounted, as on a device. This means the download path may check the storage state first, and without the mount the request would never be queued. The expected request URI becomes https. The rest of the update flow in the test stays as it is. I still need to check whether the app upgrades the address itself or whether the backend replacement serves it that way, so both sides agree.

Other test files change alongside this one: share, banner, category restore, and request logging. They are separate fixes, and here I only add the imports this file needs: assertNotSame, ConnectivityManager, NetworkInfo, ViewGroup and ActivityController.